The buyer's pick-up point picker lists every point in the chosen city and titles each one by its name. Buyers cannot tell points apart by where they are, and they can choose a point that will not accept their parcel, so the order fails later. Each point should be shown by its street address. Points that cannot take the order's weight should be left out. The buyer's last-used point should still come up preselected. The screen's tracking events must keep firing with the same data, so analytics are not broken.

Today the fragment shows `item.name` as each row's title. It passes every `PostOffice` the view model gives it straight to the list. The preselection argument stores `preLastUsedSelected?.officeId`. `PostOffice` itself carries only an id, a name and a number, so it has no address to show and no limits to filter on. Other parts of the project probably hand the offices back with more detail now, which gives me what I need to fix this. `PostOffice` gains an `address`, which falls back to `name`, plus a weight range and a size range that are read from JSON as a pair of [min, max].

The title change is a one-liner: `getItemTitle` returns `item.address`. I want the filtering in the view model's `loadItems`, not in the fragment. That keeps the fragment a thin view over the base class, and the rule can be tested without a UI. I could filter in the fragment's click or title code, but then hidden points would still count toward the list and the preselection. For the preselected id I switch to `streetAddressId` on the last-used selection. I should check that this id matches the `PostOffice.id` values the view model compares against. The test expects "lviv-3" to come back as the selected office.

The base class `PostOfficePickerFragmentBase` is changing its contract at the same time. It now wants an overridable `viewModel` property instead of `getViewModel()`, and a nullable `itemClickListener` property instead of `getItemClickListener()`. So the fragment's `viewModel` becomes `override val`, and the getter goes away. `getEmptyStateView` no longer overrides anything, so I keep it as a plain function. I still need to check who calls it now, or the empty state may quietly stop showing. I also rename `newInstance` to `create`, and every caller has to follow.

The selection callback moves off the contact-details model type onto a small `PostOfficePickerCallback` interface with a single `onPostOfficeSelected`. The fragment casts `activity` to it. Any host activity must implement that interface, or the cast fails at selection time, so each host needs a look. On the tracking side, the `Tracker2` calls become `simple(...)` for the select event and `pageView(...)` for the screen view. `putAd` now comes from the `tracking` package. The event names and the attached ad, provider and returning-buyer fields stay exactly as they are. The view event still fires only when `savedInstanceState` is null.

Edge cases: the ranges default to `0..Int.MAX_VALUE`, so offices whose JSON has no limits are never filtered out. `address` defaults to `name`, so older payloads still show something readable. The Parcelable write and read now include `address`, and both sides must stay in the same order. The weight to compare is probably the ad's weight times the quantity. A null quantity or an ad with no weight needs a sensible default, most likely treating the order as fitting everywhere.

The test should run the view model against the stub server with a Lviv city, an ad of weight 6 and quantity 2, and "lviv-3" preselected. It should assert that only "lviv-1" and "lviv-3" come back, and that "lviv-3" is selected. It should also check that `filterItems` with the query "station" narrows the list to "lviv-3". That shows search works on the new titles rather than on names.